On the distribution (income) screen, a goods line shows its unit price with one decimal, such as ¥268.0, while the line total beside it shows two. Both should show two decimals. Tapping a row should open its buyer details even after another row was opened, and a second tap on an open row should close it.

The distribution test already checks the goods list inside the first row, reading R.id.price and R.id.tprice. Today it accepts "¥268.0" next to "¥536.00". That one-decimal form probably comes from adding a raw double to the string, and it is inconsistent with the total. The checkout test pins the same two-decimal format for its unit price ("¥35.00"), so the unit price needs the same formatting as the total. I still need to find the adapter that fills R.id.price and confirm where the value is built.

For expansion, the test so far taps R.id.ll once and checks that R.id.ll2 becomes visible. That says nothing about how state is kept when several rows are tapped. I want the test to tap row 1, then row 2, then row 1 again, and still see row 1's R.id.ll2 visible with "刘洋" in R.id.username. Then one more tap on row 1 must leave R.id.ll2 GONE after the row view is reused through getView. That pins down two things. Opening another row must not leave row 1 in a state where the next tap fails to open it. A tap on an open row closes it. The expanded state must also survive view recycling, because I rebind with the old row as convertView. I need to check how the adapter tracks the open row before I decide how it should respond to taps on different rows.